When a sticker or logo whose image is local is rebuilt in the editor, it comes back at the stored position, size and angle but loses the rest of its transform. Rebuilding happens when a template loads, a changed sticker is re-added, or a delete is undone. A logo that was flipped and then deleted reappears unflipped after undo. Undo should return the sticker exactly as it was, flip included, whichever path rebuilds it. Otherwise undo silently changes the design and the user has to redo the flip by hand.

The editor fragment rebuilds image stickers from their JSON description in several places. It does this when a template loads, when a sticker item is replaced with insertSticker after removeSticker, when a changed sticker JSON is re-added, and in a later block that adds a sticker by id. Each place splits the same way. If the image is not an http or https URL, or the template is offline, the fragment builds the sticker at once, sets its color if one is stored, and places it with addStickerAt, addSticker or insertSticker. It passes the stored x and y position, width, height, scale factor and angle. Otherwise it goes through imageLoader.loadImage with a StickerCallback and places the sticker later.

Those placement calls only take position, size, scale and angle, so the synchronous paths rebuild the matrix from those values alone. A horizontal flip cannot be expressed as a position, scale and angle, so it is dropped. The visible symptom is undo of a delete: the flipped logo comes back, but unflipped. I expect the remote-image path to go through StickerImageTarget and already keep the stored matrix. I still need to check that before I rely on it. Either way, the local paths skip it entirely.

The fix is to call StickerImageTarget.keepMatrix with the sticker and its JSON in every synchronous branch, right after the sticker is placed. Order matters. Each add or insert call sets the matrix from position, angle and scale, so reapplying the saved matrix before that call would be overwritten. Reusing the same helper as the image-target side keeps one definition of how a sticker's matrix is restored. Passing the flip as one more argument to addSticker would need changes in every caller of the sticker view and would still leave other transform parts uncovered.

The branches differ in small ways that I have to respect. In the template-load block the JSON variable is stickerJson2 and the placement call is addStickerAt. In the replace block it is insertSticker for imageSticker8. In the stickerItem blocks the last boolean argument is false in one branch and true in the other, and the call goes after each. The changedStickerJson blocks have two sibling branches, one for each offline condition. The late block near the end has its own nested if/else that chooses how imageSticker is added. There I put a single call after the whole nested structure, so every inner branch is covered without repeating it. None of the loadImage branches change, because the sticker does not exist yet at that point.

The main edge case is a sticker whose JSON carries no saved matrix, such as a freshly built template item. The helper probably leaves the placed transform alone in that case, but I need to confirm this so that ordinary template loading does not move anything. Color setting runs before placement and is untouched.

The editor sticker test should pin the user-visible behavior. It selects the logo and taps the flip button in the logo panel, then records the logo's matrix values. Next it deletes the logo and checks that the sticker count is zero. After undo, the restored logo's matrix values must match the recorded ones within a tolerance of 1. After that, the earlier undo step returns the logo for the crop scenario that follows. This test also replaces the old count-only check after undo, which passed even when the flip was lost.